In the storage plan screen, some local variable names describe something other than what they hold, and this makes the code harder to follow. The RecyclerView that shows the plan duration options in the selection dialog is named readerListView, as if it listed readers. The JSONObject parsed from the invoice response after a purchase is named callback, as if it were a listener. I want these locals renamed so each says what it holds. Nothing about the screen's behaviour, layout or network calls should change. This is part of a wider naming cleanup across the app.

The duration picker first turns labelArrayList and durationArrayList into the label and duration_number arrays. It then builds a RecyclerView in code, sets padding of 6 converted to pixels through cf.ConvertIntoPixel on each side, and gives it a GridLayoutManager with four columns, a DefaultItemAnimator and a CartArrayAdapter. It attaches a RecyclerItemClickListener and adds the view to dialogLayout between selectOption and gstText. The local for that view is called readerListView, which has nothing to do with durations. Later, the invoice step fetches /store/invoice.php with output and order_id and parses the reply into a JSONObject named callback. From that object it reads order_state, which defaults to 1, and auth, which defaults to an empty string. Both readers are wrapped in try blocks that swallow any failure.

The fix is to rename the locals. readerListView becomes durationListView and callback becomes invoice. I considered pulling the dialog construction into a helper or reworking the silent catch blocks. That would change structure and could change behaviour, though, and the aim here is only clearer names. So I keep every statement and every call order as it is and change only the identifiers. The renames sit alongside similar ones elsewhere in the app, such as response and bundleList becoming recommendedBooks.

Both variables are method locals. I need to update every use within their scope. For the list view that means the setPadding, setLayoutManager, setItemAnimator, setAdapter and addOnItemTouchListener calls and the dialogLayout.addView call. For the invoice object it means its assignment and both getters. I also have to fix the comment that says "callback is null" so it reads "invoice is null", or the comment will describe a variable that no longer exists. Before renaming, I should check that neither new name already exists in the enclosing scope, including the anonymous listener classes, so I do not shadow anything or get a compile clash.

No behaviour changes, so there is no new logic to test. The check is that the project still compiles. It is also worth confirming by hand, or with an existing UI test if there is one, that the dialog still shows its four-column grid with the GST note. The invoice path should still fall back to order_state 1 and an empty auth when the request or the parse fails.